Trimming transparent borders from a bitmap sometimes cuts off visible content. If the only opaque pixels sit in the last row or last column of the search area, they are ignored and the computed bounds come out too small. Separately, when the second scaling step leaves the image at its current size, the returned bitmap can already be recycled and then fail when drawn. Both should be fixed so trimmed and scaled images keep every visible pixel and stay usable.

The bound finders take xb, xe, yb, ye as inclusive pixel indices. getXEnd starts at x = xe and getYEnd at y = ye, and both read pixels[y * bw + x] there directly. But the cross-axis loops are exclusive: getXEnd walks y from yb while y < ye, and getYBegin and getYEnd walk x from xb while x < xe. So the last row is never checked when looking for the right edge, and the last column is never checked when looking for the top or bottom edge. An image whose only opaque content is in that row or column, for example a single pixel in the bottom-right corner, gets its bounds shrunk or falls back to the "none found" value. I'll make the cross-axis loops inclusive, using <= ye and <= xe, so they match how the main loops treat the end index. I'll also update the doc comments. getXBegin should probably be checked for the same pattern.

In the scaling routine, the intermediate bitmap is recycled after scaleBitmap(bitmap, scale) whenever it isn't src. If scaleBitmap hands back its input unchanged, probably when the scale works out to 1, then b is that same object and we recycle the result. I'll add bitmap != b to the guard. The later `recycle && src != b` check already covers the matching case for src.

Tests should cover three things: an image with a lone opaque pixel on the last row or last column keeps it after trimming; a fully transparent image still returns the fallback values; and a scale path where the second step is a no-op returns a bitmap that is not recycled.